Several screenshot tool tests name the next document after choosing "Save & Cont." by repeating the same naming-and-waiting steps that start() already uses. The copies can drift apart. One shared step should name the document and wait until the toolbar is showing.

Right now start(name) calls Frame1.main. It then names the document with Enter through name(null, name, true), waits until Frame2.frame2 is showing, and calls robot.waitForIdle(). The tests that continue to a second document, such as "Dropped" and "Second", copy the name call and the Frame2 wait by hand. They leave out robot.waitForIdle(). So those tests go on to capture or snip without letting the event queue settle, and any fix to the naming steps has to be made in three places.

I'll move everything after Frame1.main in start into a static helper that takes the name. start will call it after launching, and the "Save & Cont." paths will call it directly. The tests keep their meaning, except that the second naming now also waits for idle, the same as the first. That should make the next capture or snip more reliable. I'm not adding a new test, because the existing assertions on the "First" and "Second" document contents already cover this flow.